The multiblock tool can't draw blocks from an Applied Energistics 2 network. A player with their building materials stored in an ME system has to pull everything out by hand before the tool can place a structure, and neither the tool nor the linker can be linked to a grid through AE2's wireless access point. What's wanted is that, when AE2 is installed, the access point can link the linker and the tool to its grid, and the tool can then see and take the blocks it needs from that grid as the player. Without AE2, the tool should behave as it does today.

Today the compat class sets up the other-mod ports, recipe conditions, capabilities and the KubeJS bridge, all at registration time, and each piece is guarded by whether its mod is loaded. The tool's side of ME access presumably goes through MeAccessFactory, which takes a provider from a player and a tool stack to a MeAccess. Nothing registers an AE2 provider, and the linker and tool aren't known to AE2's GridLinkables, so the access point refuses them.

The AE2 work has to happen at common set-up, not in the existing registration method. GridLinkables.register needs the actual Item instances from MMRegisters.LINKER and MULTIBLOCK_TOOL, and those exist only after item registration. So I'm adding a setup method that handles FMLCommonSetupEvent. It calls Ae2MeAccess.register when "ae2" is loaded, and otherwise registers a null provider with MeAccessFactory. The compat class only calls into the AE2 package behind the loaded check, the same way it already does for other mods, so AE2 classes never load when AE2 is absent. The null branch matters too: because everything is "set anew at every start", a provider left over from an earlier start with AE2 shouldn't survive into one without it. The setup method still needs to be wired to the mod event bus at the mod's entry point, and the class comment needs updating to mention grid linking.

Inside Ae2MeAccess, an unlinked tool gives no access. A linked one is unreachable when the linked block is in another dimension, isn't loaded, isn't a grid-node host, or has no node on that side. Extraction runs as the player. A test should start with AE2 loaded, place a wireless access point, fill its grid with the smelter's blocks, and check that the handler from GridLinkables accepts the tool. It should then check that building with the linked tool takes those blocks out of the grid.